The ad-info lookup by URL calls operators and collection helpers through single-letter names like `d` and `e`. Nobody can tell what the method does without guessing. It should use the standard, descriptive names and behave exactly as it does now.

Today `getInfoByUrl` takes the `Response` from `remoteApi.getInfoByUrl` and passes it through `.d(...)` with a `Function`. Inside, it pulls `data` from the list response and picks an item with `CollectionsKt.e(data)`. From the usage, `.d` is the RxJava `map` and `e` returns the first element or null. I'll call them `map` and `firstOrNull` so the intent is readable. The same renaming (`.d`→`map`, `.a`→`flatMap`, and so on) goes through the other repositories and interactors so naming stays consistent.

The existing behaviour must hold. The status and error body are still not inspected. A null body or null data still gives null, and an empty `data` list also gives null through `firstOrNull`. Whether `map` accepts a null result from the mapper still needs a look. A test should cover a null body, null data, an empty list, and a list whose first item has a recognised type.